The goods-in-orders adapter decides whether to hide its status button by comparing the user type against a bare "3". This magic string hides what the value means and can drift from the rest of the app. The check should use a named, shared user-type value instead.

Right now MyGoodsInOrdersAdapter hides mBtnStatus when Constants.getUserInfo().getmTmpUserType() equals "3" and shows it otherwise. It resets visibility in both directions, so recycled rows stay correct. Its sibling MyGoodsOrdersAdapter does the same kind of thing with a literal "1". Scattered literals like these make the meaning of each user type invisible at the call site, and they are easy to get wrong when the codes change. I want both adapters to refer to the user types through shared named constants in com.solroro.base.Status. Here that is Status.UserType.DRIVER_OWNER, and the sibling uses CAR_OWNER.

The comparison keeps the constant on the left of equals(). That preserves null-safety if getmTmpUserType() returns null, in which case the button stays visible as before. Behavior must not change, so DRIVER_OWNER has to hold exactly "3". I'll still check Status for that. A test should confirm that type "3" hides the button, and that any other value, including null, shows it.